The lipstick panel's database lookups still use the old YmkDatabaseHelper accessor for its read-only pattern and palette queries. Other makeup panels are moving to a single read path. The lipstick panel should read pattern and palette data through that same read path, so database access stays consistent and predictable.

In CameraLipstickPanel, queryPaletteInfo hands YmkDatabaseHelper.getDatabase() to PanelDataSource.PatternQuery.getPaletteInfo. The check that decides whether to fall back to the lipstick-type pattern or NONE does the same when it calls PatternQuery.getPatterns. Both are pure reads. Elsewhere the same kind of query (getPatternGuids in FaceContourPanel, LookInfoDao and MakeupItemDAO lookups, CategoryMetadataDAO.queryAll) is being pointed at getReadableDatabase2(). Writes go to getWritableDatabase2(), and scheduling moves to queryScheduler.

The narrowest fix that fits is to swap the accessor in these two call sites for getReadableDatabase2(), leaving the arguments and the surrounding logic alone. I won't reach for getWritableDatabase2(), because neither query writes. The PatternQuery signatures probably need checking to confirm they accept the SQLiteDatabase this returns, since the eyelashes adapter switches its local from YmkDatabaseHelper to SQLiteDatabase. A test should pin down two cases. The fallback to the type pattern or NONE should still happen in category mode and when a color sample has no patterns. Palette info should resolve the same as before.